The chat test pretends to be a fresh install by seeding Ela's "skills" Remote Config value itself, in the shape the console would serve. So it never checks what a real first launch does, where only the app's bundled defaults exist. The test should start from the app's own defaults, as a new user would, and still show the question and answer and store both in Firestore.

Right now ChatActivityTest's setup signs in the demo user, saves the user and access token in AppPreferences, and then calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with a one-entry map. That map makes "skills" a JSON array with a single enabled "Renlaro" skill. This makes the chat pass no matter what the app ships as defaults. If the bundled defaults are missing that skill, or the splash never loads them, a real first launch could break while this test stays green. I want setup to go through the same path a new install takes. The splash is what loads the app's own Remote Config defaults, so I build and set up com.renlaro.app.ui.splash.SplashActivity with Robolectric and then idle the main looper so any queued work runs. I'd rather do this than copy the app's defaults into the test, because a copy would drift away from what actually ships.

Once the hand-written map is gone, the FirebaseRemoteConfig and Collections imports are no longer used, and the class comment should say that only the app's own defaults are in play. The splash may start a navigation or other work that setup has to live with, and that still needs a look. The assertions stay as they are. The question and the assistant's answer must appear in the conversation, and both must be saved in the user's Firestore messages.